Layer classes handle the same things under different names. A filter request points back to its element through `layerView` in one layer and `element` in another. The double-tap hook and the list-of-requests hook are also named differently per layer. Shared code cannot treat layers the same way. These names should be made consistent, so that collage layers match what the `Layer` interface expects.

In CollageLayer, each FilterRequest is tied to its element through `request.layerView`. FreeEffectSplicingLayer does the same job with `element`, so code that maps a finished request back to its element has to know which field to read. The overrides are also inconsistent. CollageLayer uses `filterRequests` and `onDoubleTap`, FreeEffectSplicingLayer uses `processList`, and BackgroundLayer has an `onDoubleTap` that returns a boolean. None of these matches one shared contract. The `Layer` interface is being given default methods `resetScale(MotionEvent)` and `process(List, boolean)`, and the request field becomes `owner` everywhere. In this file I rename the request field at both places where requests are built (the preview loop and the apply loop), and I rename the two overrides. Their bodies stay empty, and `process` returns null, as the interface documents for layers that make no requests this way.

An `@Override` on a method whose name no longer exists in the interface stops compiling, so the compiler will flag any stale name. Someone still needs to check the callers that read `layerView` or `element` on a request, and the gesture code that dispatched `onDoubleTap`. A test should check that each built request's `owner` is the element it was made for.